Setting up the sales-screen layout breaks for a branch whose saved template already has a category style. When the template includes a category component, the category options should load into the screen. A user should then be able to open the colour picker for the category background, choose a background and a font colour, and save them. Today that flow does not work end to end. The colours should be stored against the category's session and its background option, so the branch's sales screen shows the chosen colours. A regression test should cover this.

In SalesetUp, inflateLayout inflates sales_setup_template into layoutContainer, sets the layoutTitle text and records layoutKey, but it never assigns overallBackgroundLayout. Only the template view holds that button, so the field cannot point at it until the template is inflated. CategoryOptionsCallback probably uses that field when it fills in the category options for a template that has a category entry. If it is null at that point, the callback probably fails before the options grid fills and before the colour pickers are wired. That would explain why the category flow breaks.

I'll look the button up in inflateLayout, right after the template view is created. That is the one place where the view exists and the field belongs to it. Doing it in onCreate won't work because the view isn't there yet. Doing it inside the callback would spread view lookup into networking code. inflateLayout also builds a fresh templateView each time it runs, so assigning the field there keeps it pointing at the preview currently shown rather than a stale one. I still need to check CategoryOptionsCallback and any other readers of overallBackgroundLayout to confirm nothing else expects it to be set elsewhere.

The test should drive the real flow against the fake backend. The component response is for session 7, component 61, with options 66 (Background) and 67 (Text). The template has a Layout1 entry and a Category1 entry in session 7. RetailApiRetrofit.getInstance() has to be built first, as the dashboard normally does before opening this screen. The test waits for two children in categoryGrid, then clicks categoryBackgroundLayout to open the swatch dialog. It checks the background radio and picks swatch 5 (red), checks the font radio and picks swatch 4 (white), then saves. The saved colour record should carry #FF0000 and #FFFFFF, SessionId 7 and OptionId 66. Its CreatedBy should be 7, which is probably the signed-in user id in the test app and needs a look.